The onboarding topics screen doesn't build against the current app code. It imports BaseActivity from a package that no longer matches the shared base class the other screens use. It also calls two ApiClient.apiService methods by names the service doesn't use. The screen should compile again while keeping its behaviour: send the followed topics on pause, and refresh the matching count after topic changes.

Right now OnBoardingTopicsActivity extends a BaseActivity imported from core.client.app.base.activity. The other screens are being moved onto the single app.base.BaseActivity, which extends HomeActivity and adds checkAppStatus. So I'll point this import there too. The screen also uses two service calls. In onPause it calls updateFollowedTopics with followedTopics and a TopicsIgnoreCallback. After the check that may show the next button, it calls getTotalMatching with a TotalMatchingCallback. The service names these endpoints processFeedOnTopics and getNumberOfTopicMatching, so I'll call those and pass exactly the same arguments and callbacks. This matches the renames in the sibling screens, such as getInitialPolls and sendAdminNotification.

The callbacks, the followedTopics payload and the button animation stay unchanged. I'm only renaming, not adding adapter methods on ApiClient, because every other caller is moving to the new names too. I still need to check that the listener imports from app.onboarding.listeners resolve. I also need to confirm the new methods accept these callback types. A useful test is that pausing the activity sends followedTopics exactly once, and that a topic selection triggers the matching-count request.